The device-id generator turns the random number into bytes using `c_2.b` from an unclear `r20` package, so it is hard to tell which charset feeds the MD5 digest. It should use the standard UTF-8 charset explicitly, so the hashing input is easy to read and check.

In `deviceIdCoroutine`, when no id is stored, I draw a number in [0, 999999999) from `SecureRandom`, turn it into a string, and encode that string with `toByteArray(c_2.b)` before `MessageDigest` MD5 hashes it. The only thing tying this code to `r20.c_2` is that import, and the name says nothing about which charset it is. The same `c_2.b` pattern appears in the RSA encryption helper in `BMSecurity`, and that code is moving to `Charsets.UTF_8`. I'll do the same here so the two places stay consistent.

A decimal integer string has only ASCII digits. Its bytes are the same in UTF-8 as in any ASCII-compatible charset, so the digest should not change, provided `c_2.b` is one of those. I'll replace the call with `Charsets.UTF_8` and drop the `r20.c_2` import. Then I'll check whether anything else in the project still uses `r20.c_2`. A test should pin down that a fixed number gives the expected MD5 of its UTF-8 digit string.